In the message composer, the media a creator has picked for a message cannot be reordered. Dragging a thumbnail in the selected-media strip does nothing, so the only way to change the order is to remove items and pick them again. Creators should be able to drag a picked photo or video to a new place in the strip, see the strip show the new order right away, and have the message send its media in that order. The add-more row at the end of the strip must never accept a drop.

Right now MessageReorderCallback only works for labels. The constructor that takes a SectionAdapter and a MessageComposerFragment is commented out. In onMove, any adapter other than the labels one falls through to `else -> return false`. The drop-handling branch that sends MoveSelectedMedia to the composer's view model is commented out as well, and the fragment never attaches a touch helper to selectedMediaList. So dragging in the strip is simply never wired up. The commented-out move code also depends on pieces that don't fit: it casts rows to ComposerMessage, mutates adapter.items in place, and calls notifyItemMoved.

I'm bringing all three parts back. In onMove, the existing guard stays, so only two media holders can swap and any other pair, such as the add-more row, rejects the move. The live move itself will follow the labels branch: copy `adapter.items` into a mutable list, move the SelectedMediaModel from fromPos to toPos, and call submitList. SectionAdapter is a list adapter, so editing its backing list directly and then notifying would leave its differ out of step. Resubmitting a new list keeps one consistent way of updating both adapters.

On drop, the branch still checks that startPosition, dropDefer and pendingLabelId are set and that the start differs from the drop position. It then hands MoveSelectedMedia to the view model through observeViewState, the entry point that takes a state reducer. The reducer moves the item within selectedMedias. I still need to confirm that the mode value the composer constructor passes is the one this drop branch is keyed on. In the fragment, I attach a plain ItemTouchHelper with the callback. A test should open a conversation, pick a photo and then a video, and drag the video before the photo. It should check that the strip shows the new order, that the sent message carries its media in that order, and that dropping onto the add-more row changes nothing.